In the video player, actions that should send the user to the VIP purchase page do nothing. Examples are tapping the high-definition option as a non-VIP user, or closing the ad banner. The player just stays where it is, with no pay page and no feedback. Non-members lose the expected way to upgrade, and the VIP guide source is never passed along. These actions should open the pay page with the relevant VIP guide. The player tests should confirm that the pay page really is launched in these cases.

In VideoPlayerActivityV5, enterPayActivity(String vipGuide) has an empty body. Every path that wants to guide the user to purchase ends there and silently does nothing. In the tests, clicking definition_high_btn while not VIP leaves the source preference at "hd" and the label at "标清". Clicking new_ad_banner_close leads on to the reward-ad dialog. Neither flow ever starts an activity. The missing piece is simply the launch itself.

I'll fill enterPayActivity with a call to PayActivity.start(mActivity, 0, vipGuide) and add the import. I pass 0 for the second argument because I believe the pay page reads the server time from the user itself. That is worth a quick check against PayActivity.start's signature before relying on it. Routing through the existing helper is better than adding separate startActivity calls at each caller. All the guide sources already funnel through enterPayActivity, so one fix covers every caller and keeps vipGuide intact.

In VideoPlayerJobsTest I'll add a small helper. It takes the next started activity from the Robolectric shadow of the app and asserts that its component class name is PayActivity. The started intent is only inspected and never launched, so the player stays in front and the rest of each test still drives it. I'll call the helper right after the non-VIP high-definition click, before the user is switched to VIP. I'll also call it right after closing the ad banner, before running the clock and checking for the dialog. Placing it there makes the test fail if the pay page is not started by those actions.